Ads now check their config params once, on the first show, and reuse that result. Native ads with no fixed position should land at a random position chosen once that stays put on later shows. The ads tests do not match this. They still pin the native frame to the top, and they edit the shared "native" and "interstitial" config entries between shows expecting the edits to apply, which the reused params no longer allow. The tests need to cover the random-but-stable native position, and still check top placement, jump-close, the close cap and the video interstitial, without relying on editing config mid-run.

The native test sets the "native" entry's position to "top" and then shows five times. It checks that the frame gravity is CENTER_HORIZONTAL | TOP each time and that all five creative types appear. Later it changes the same entry to "show_and_jump" with close_max_times 1, and the interstitial test sets is_video on the existing "interstitial" entry. All of this assumes each show re-reads the config. BaseAdPlatform.show() is about to compute initParams() only on the first call and keep the result in a cached flag. A platform object that has already shown once will then ignore later edits to its entry. The position, the closable mode and is_video would all stay at their first values, so these tests would fail or pass only by accident.

I could reset the cache from the test, but that hides the very behaviour I want to pin. I'll keep the stock "native" entry as it is. Over the five shows I collect the frame gravities and assert there is exactly one, which shows the random position is picked once and reused. I still need a fixed "top" case and the jump-close case. For those I add a separate config key, "native_jump", with type Native, its own ad_id, position top, show_and_jump and close_max_times 1. I check TOP gravity on that frame, then click the ad and expect [loaded, click, dismissed]. The interstitial gets the same treatment with a separate "interstitial_video" key of type Interstitial with is_video true. The new entries get their own platform instances, so they parse fresh params.

One edge case needs care. After the jump close, a second show of "native_jump" is expected to give no events. That only holds if the close count is shared across every native entry, not counted per key. The earlier close of the plain "native" entry plus this one together pass close_max_times 1. I'll reword that assertion message to say so. It is probably shared state in the native close counting, and I should confirm that before relying on it.

A few things stay as they are. The five creative types 3, 6, 7, 8 and 13 must all still appear. hideAd on "native" must still remove the frame. Alongside this, the game SDK's start moves into the launcher, so the update check assertion belongs in the start test and not the ShancActivity one. That is separate from the ads file.